Screens have no shared place to read the version information fetched after login or the device's most recent location. Each screen would have to query or locate again. The app should keep both for the life of the process, so that any screen can use them after login.

The Application subclass AipApplication already holds process-wide state as public fields, such as the push deviceId and channelId, alongside a private list of activities. Nothing there stores the post-login version query result or the latest Baidu location. So screens that need them have no common source. The simplest fix that matches the existing style is two more public fields. One holds a VersionInfo, filled after login. The other holds a BDLocation, updated by whatever location callback runs. I would rather do this than add a separate singleton or persist to SharedPrefUtil, because neither value needs to survive a process restart.

Both fields start as null. Every reader has to handle the case before login, or before the first location fix, and after a process restart. The other files still need changes: the login flow should assign loginInfo, the location listener should assign location, and consumers should read both. A test should check that both are null at first and that readers do not crash when they are.